The choice popup still builds its wheel on the old framework picker wheel (`com.didi.es.fw.ui.picker.wheel`). The time picker screens are moving to the shared base timepicker wheel. The choice popup should move too, so that all pickers use one wheel implementation and behave the same.

Today ChoicePopup binds its WheelView with a StringWheelAdapter over the displayValues array. It does this both in bindWheelView and again in updateValues, after it replaces displayValues and dataValues. Both the WheelView and the adapter come from the fw picker package. WheelPopupBase and TimePickerView are being switched to the WheelView under com.didi.es.base.ui.timepicker.wheel. So this class has to use the same WheelView type, or the bindWheelView override and getWheelView() will no longer line up with the base class.

The base package offers a generic WheelAdapter that takes a list, and TimePickerView already uses it in place of ListWheelAdapter. Here I keep the String[] fields and wrap them with Arrays.asList rather than changing the fields or the public updateValues signature, which callers probably depend on. The wrapped list is backed by the array. Since updateValues builds a new adapter from the newly assigned array, nothing stale survives. A test should check that the wheel shows displayValues in order, that it shows the new values after updateValues, and that confirming still puts the matching dataValues entry under "data".